The purchase input screen cannot be wired to the sales product view model as it stands. After a save, the save button does not take on the saved document's approval status, and the pay button gets no save model of the form to pay with. Both should work.

SalesProductViewModel already keeps the document's status in statusLive and gives isReadOnly from it. It exposes paymentStatus for the payment made right after saving. The purchase input activity, though, observes names that do not exist yet. It needs a status for the save button, a signal that a save went through, and a save model for the payment screen. I am exposing approvalButtonStatus as the same statusLive instance rather than a copy. That way the button and isReadOnly never drift apart. I am adding prepareShowPrintPreview and saveRequestEvent as Event-wrapped live data, so a rotation does not replay them.

BinderCallback's success branch has to set statusLive from the saved result's approvalStatus before posting saveResultData, then post prepareShowPrintPreview. Whatever builds the PurchaseSaveModel for the pay button still needs a look. A test should check that after a save, approvalButtonStatus holds the saved approval status and that prepareShowPrintPreview fires once.